Deleting several charge records at once from an account's batch manage screen leaves each record's member share behind. A single delete marks that share as deleted for sync. A batch delete should do the same, so synced data does not keep orphaned shares.

A single delete through the charge repository apparently also marks the linked member charge with operation type 2 (deleted), so it syncs out as a removal. The batch path, deleteChargeRecords taking a user id and a set of charge ids, probably removes only the charge rows and never touches the member shares. Other devices would then keep a share whose charge no longer exists. I need to check how the single-delete path handles shares and have the batch path reuse that logic rather than duplicate it.

The test should pin this down end to end. Add one expense of 40, then batch-delete just its id. Assert that the returned count is 1. Then ask the member charge service for everything since 0 and expect exactly one share, marked with operation type 2. A single-id set is enough to expose the gap. Counting the shares also catches a share being duplicated instead of updated.